The Android watchlist row model uses field names (`raw`, `label`, `accessibilityName`, `colorName`, `groupExpanded`) that differ from the names the other clients use for the same row data. That makes shared logic harder to compare and port. Rename the fields to the shared vocabulary, and stop exposing the row-building helper outside the module. The rows that are built should stay exactly the same.

`WatchlistRows` builds `WatchlistRow` values for group anchors and symbol rows. It fills `raw` with the raw symbol, `label` with `mobileSymbolLabel(raw)` or the group name, and `accessibilityName` with the looked-up display name, falling back to the label. It puts the mark colour in `colorName` and the group's expanded state in `groupExpanded`. These names describe how the Android UI happens to use each value, not what the value is, and they do not line up with the rest of the model. I am renaming the fields to `symbol`, `title`, `name`, `mark` and `expanded`. Adding aliases would leave two vocabularies in place, so a straight rename is cleaner. I am also making the object `internal`, since it probably has no callers outside the app module and narrowing it keeps the API surface small.

The values must not change. Group rows keep the id `group:<id>`, use the group name for both title and name, and set `skipping` from `expanded` so members of a collapsed group stay hidden. Symbol rows keep the `#n` disambiguated ids and still take the mark from `list.marks`. The `WatchlistRow` data class itself needs the same renames, along with every adapter, accessibility binding and test that reads the old fields. Tests should check that a collapsed group hides its members, that a repeated symbol gets `#n` ids, that `name` falls back to the mobile label when no name is known, and that `mark` reflects the list's marks.